Certification requests currently build and parse their subject name through an oddly named class, SGX500Name, from the x509 package. We want the subject handled as a standard X.500 name. It must round-trip cleanly between a string and DER. That includes values containing commas and non-ASCII text. Malformed DER must be rejected rather than accepted silently.

Today PKCS10CertificationRequest wraps the subject string in new SGX500Name(subjectName) before passing it to CertificationRequestInfo. CertificationRequestInfo stores an SGX500Name, rebuilds one from the encoded second component when decoding, and returns it from getSubject(). The name is unclear, and the javadoc there already says getSubject returns an X500Name. I am moving everything onto an X500Name class in zenvetia.crypto.x509 instead of keeping the odd type. That means changing the import and constructor call here. It also means changing the field, constructor parameter, decode path and getter in CertificationRequestInfo. I still need to check whether anything else references SGX500Name.

The test should pin down a round trip. Building from "CN=Hong,OU=Dev,O=Example,C=KR", encoding, and decoding should give the same getName(). The encoding should agree with X500Principal, and decoding via Asn1.decode should give an equal name. Names that differ should not be equal. A comma inside a CN value must stay one RDN, and Korean text must survive. Truncated DER, indefinite length, trailing bytes and a non-SEQUENCE tag should each throw Asn1Exception.